Several methods in the shopping-cart service store a result in a throwaway local variable and return it on the next line. This pattern is repeated across the codebase, and static analysis flags it as noise. It should be cleaned up with no change in behaviour.

In TNvShopingcarServiceImpl, getCurrencyType formats the price with a DecimalFormat of "###.00". It puts the string into a local called formatted and returns that local. findIsoLanguage does the same thing: it casts query.uniqueResult() to DrmProductStandard, stores it in dpS, and returns it. Neither local is used for anything else. Returning the expression directly reads better and clears the "immediately returned local" warning.

Nothing else moves. The format pattern, the HQL string, the parameter binding and the cast all stay as they are. A null from uniqueResult() still comes back as null, and formatting still happens in the same call, so there are no new edge cases. I could add a comment or restructure the methods, but that goes beyond a mechanical cleanup. Sibling classes such as NvElecEntityHelp, CssnUtil and AgentHelp have the same pattern and are getting the same treatment. The existing behaviour-level tests should pass unchanged. Compiling and running them is enough verification.